The elder-version payment confirm screen has fallen behind the shared payment code. The payment cache, the payment request model and the view contract its presenter calls back into are being renamed across the elder pay flow. This screen still uses the old names, so it stops compiling as soon as they change.

It needs to move to the new names while behaving exactly as before. The bank list lookup, the card payment request and the bottom "order total" line should still use the cached order amount. The SMS-code result should still reach this screen.

Right now `EPayConfirmActivity` reads the cached payment request through `PaymentCache.getInstance().request` in three places: `startMpayPayment`, the method that builds the card payment params, and the binding setup that renders `tvPayInfo`. Each time it reads the amount through the `payMoney` property. It also overrides `showSmsDialog(b: PaySmsCodeModel?)` from the view interface its presenter drives.

The shared code around it is moving. The cache accessor becomes `PaymentCache.obtainInstance()`. The request model's amount is now read through `getPayMoney()`. The sibling screens are being updated the same way: `EPayChinaBankActivity`, `EPayBanksActivity` and `EPayActivity`, and the new `navigation.Navigator` also reads the amount with `getPayMoney()`. The SMS callback this screen implements is now called `showSmsCode`. If this file isn't updated, the module won't build.

I could add a compatibility alias on `PaymentCache` or keep a `payMoney` property on the model so this file doesn't have to change. But the sibling activities are switching directly, and two names for one accessor would only spread the split further. A straight rename keeps every pay screen on one API.

Behaviour should stay identical. The `!!` on the cached request still throws when nothing is cached, and the comment near the params builder documents that expectation, so I leave it alone. The `"MPAY"` bank type, the user id and `PaymentTypeResolver.getCreditCardType(chinaType)` are untouched. The body of the SMS callback doesn't change; only its name does. The interface declaration and the presenter's call site live in other files. I still need to check them so the override actually matches and isn't left as an orphaned method.

A test should pin down three things. First, `orderAmount` in both the bank-list params and the payment params equals the cached request's amount. Second, `tvPayInfo` shows the RMB prefix followed by that same amount. Third, when the presenter delivers a `PaySmsCodeModel`, it lands in `showSmsCode` and follows the same dialog-or-error path as before.